The app-side Robolectric tests, such as the search test and the home-page tests, reach into the jobs module's test helper just to find text in a view hierarchy. That couples the app tests to another module's test support. The wanted outcome is for these tests to use the app's own shared test helpers for finding and waiting on text, so that no cross-module test dependency remains.

SearchActivityTest waits on JobsTestSupport.findText(view, text) != null twice: once for the "新能源汽车" entry on the home view and once for "上海国际会议中心" in the all-tab's convenRectd list. MainActivityTest already offers shows(view, text), which other tests use in the same waitFor calls, and it appears to give the same yes/no answer. I will switch both waits to MainActivityTest.shows and drop the JobsTestSupport import. One edge case needs a look. JobsTestSupport.findText may not check visibility the way shows does. If the home or result text sits in a view that is not yet shown, the wait could now take longer or time out, so I should confirm the text is actually visible when the wait should succeed.

Other tests need the same treatment. AllConventionActivityTest and VipPurchaseHistoryListActivityTest move to MainActivityTest.shows and MainActivityTest.findText. The jobs UI tests change their static import of findText to MainActivityTest, which means MainActivityTest must expose a public static findText. VideoHearingFragmentTest's rowShowing can then build on that findText. Its channel-opening code, along with the inline home-strip tapping in AllConventionActivityTest, can move into a shared HomeChannels.open. The search test needs no new assertions. It should keep passing and still pin down that the query "芯片" is sent to search/index and that hyLinear is visible.